When loading the suggested meal plan fails, the progress indicator stays on screen. Only the pull-to-refresh spinner stops, so the screen looks like it is still loading. A failed request should also clear that progress indicator, while the views keep the data they already had.

In MealPlanCallback.failure, if the fragment still has an activity, a Runnable is posted to the UI thread, and it only turns off fragment.swipeRefresh when it is refreshing. The comment says this outright: the views keep their earlier data and hideLoading is not called. A progress indicator shown for the request is never dismissed on failure. I probably don't want to call hideLoading, since the views are meant to keep their earlier data and that call may change what they show. That needs a look before I rule it out. What I need is the activity-level progress, so I will cast getActivity() to ActivityMain once, keep it in a final local, and call hideProgress() on it inside the Runnable before stopping the swipe spinner.

The null check on getActivity() stays, so a detached fragment still does nothing. The cast assumes this fragment is always hosted by ActivityMain. I should confirm that before relying on it, and confirm that hideProgress is safe to call when no progress is showing. The comment gets updated to match. A test should simulate a RetrofitError and check that hideProgress runs, that the refresh spinner stops, and that the views keep their earlier data.